The gift card entry screen accepts a PIN of the wrong length. A seven-digit PIN is not rejected, and the flow goes on toward amount selection. The PIN should be checked up front and the user told clearly that it must be a 6-digit number. That saves a failed lookup later and makes the error obvious.

Today the continue button on the gift card entry screen checks that the card number is 11 or 16 digits and shows a dialog if it isn't. I don't see an equivalent check on the PIN field. A PIN like "1234567" probably slips through to PaymentGiftCardSelectAmountScreen or to the backend. The fix belongs in the same validation path as the number check. When the PIN is not exactly six digits, it should show a dialog reading "PIN must be a 6-digit number" and stay on the screen. Putting it next to the existing number check keeps one consistent error style. Spreading it elsewhere would not.

In the test I'll add a case before the valid entry. It uses a valid 11-digit number and a 7-digit PIN, taps continue, and asserts the dialog text. After that it retypes the number and the valid PIN "123456" and still reaches the amount screen. I retype the number because dismissing the dialog may clear the fields; that still needs a look. Non-numeric and too-short PINs are probably also worth rejecting through the same rule, but the test pins down the over-length case.